In the favorite-channel dialog listeners, the constructor parameter and the local variable of type ListLongClickListener are named exactly like the type, ListLongClickListener. That makes expressions like ListLongClickListener.activity read as a static field access on the class rather than an instance access. It is confusing to review and breaks Java naming conventions. The variables should use conventional lower-camel names so the code reads clearly. Behavior must stay exactly the same.

RemoveFavoriteChannelClickListener takes a ListLongClickListener and a Channel and stores them in the listener and channel fields. In onClick it copies the field into a local also called ListLongClickListener. It then uses that local's activity four times. It gets the FavoriteChannel for the channel's stream id from favoriteChannelDao, deletes it, calls channelDao().getFavorites(), and reloads the activity's current category. Because the local has the same name as the type, every ListLongClickListener.activity looks like a static reference, even though it actually resolves to the variable. A reader has to stop and work that out.

I want to rename the parameter and the local to listLongClickListener and touch nothing else. I could drop the local and use this.listener directly. Renaming keeps the rest of the method's shape the same and is the smallest edit that removes the ambiguity, so I prefer it. The public field names listener and channel stay as they are. Nothing that reads them from outside is affected, and the constructor signature only changes a parameter name, so callers do not change. AddFavoriteChannelClickListener and UnlockChannelCategoryClickListener use the same pattern, and I want them renamed in the same way so the listeners stay consistent. Other listeners that take a ListLongClickListener probably need a look for the same naming. This is a pure rename, so a test only needs to confirm that removing a favorite still deletes the row and reloads the current category.